In the radio list, rows can show the wrong layout when the list scrolls or mixes episode items with other items. A recycled row keeps whichever layout it was first inflated with. Each row should always use the layout that fits its item, so episodes show their duration and other items don't.

Right now getView in RadioListAdapter inflates a new row only when convertView is null. It picks item_radiode_list_episodes when ik.shareUrl equals ContentTypes.EPISODES, and another layout otherwise. A recycled view is reused as it is, so a row first inflated for a non-episode item can later be bound to an episode, or the other way round, and then shows the wrong layout. The ListViewHolder holds durationStr only for the episodes layout. So checking whether the tag's durationStr is non-null tells me which layout the recycled row has.

I will also inflate again when that fact does not match whether the current item is an episode. The cleaner fix is probably to report two view types through getViewTypeCount and getItemViewType. That needs more surgery than I want in this one-file change. The cost is an extra inflation on a mismatch. This check relies on the tag always being a ListViewHolder, which the code presumably sets, but that needs a look. A test should bind an episode item to a row recycled from a non-episode item, and the reverse, and check that the layout is right each time.